The "全部话题" (all topics) screen no longer builds against the rest of the app. The image loader it imports has moved to another package. Its list callback, which lives outside the activity, needs the activity's topic list and adapter to fill pages, clear them on refresh and end load-more, but cannot reach them. Its view lookups also fail to type-check where a nullable result comes back. I want the screen to compile again and behave as before: the title, back arrow, empty page, pull-to-refresh and load-more all keep working. The Dynamic tab's feed and topics can then be exercised by tests.

Right now the activity imports `ImageLoader` from `app.common.image`, which is probably no longer where it lives. In `initData` it calls methods straight on `findViewById<...>` results: `setCenterText`, `setLeftIcon`, `setupRecyclerView`, `setEmptyView`, `showEmpty` and `setOnRefreshListener`. The matching callback, `TopicListCallback3`, and `PraiseListCallback` are moving to `!!` on the same lookups. So in this build the lookup probably yields a nullable type, and the direct calls will not compile. I'll fix the import and assert non-null at each lookup, here and in the callbacks. The ids are in the layout and are only looked up after the content view is set, so `!!` should not throw in practice. If an id is ever missing, it fails loudly instead of silently.

The bigger need is access. `TopicListCallback3` is a separate class with an internal constructor that takes the activity. It has to clear and check `topicList` and call `loadMoreEnd` on the adapter's load-more module. Those members are probably private. I could widen their visibility, but that exposes mutable state to anything in the module. Static-style accessors on a companion object keep the fields private and give the callback a narrow way in. They also match what `DynamicPraiseListActivity` is getting for its page index and adapter, so both screens follow one pattern.

Other files must agree. The callback must call the accessors by exactly the names I choose. Any other caller of `findViewById` on these views needs the same non-null handling. A test should pin down these points:
- An empty or null response with no topics yet shows the empty view.
- A non-empty response hides it and clears the list on refresh.
- A refresh always stops the spinner.
- An empty page while loading more ends load-more.
- A failure with no topics shows the empty view and stops refreshing.